The tutorial pager misbehaves in several ways. Jumping to a page when circular scrolling is off asks for an index far past the last page. Pages scrolled away are not actually removed from the pager. Refreshing the views piles up extra indicator dots. Each view should map to exactly one page and exactly one dot, whatever the mode.

The class has three separate faults. First, setCurrentItem always asks the ViewPager for views.size()*128+pos. That index only makes sense when canBecircle lets the adapter report a huge count. Otherwise it is past getCount(), so outside circular mode I pass pos straight through. Second, the adapter's destroyItem calls container.removeView(container), which tries to remove the container from itself. The page view in object is never detached. It should remove (View) object, the same view instantiateItem put in.

Third, addPoint appends dots to mPointContainer and mPoints on every call, and neither is cleared. Each call to initOrUpdateViews therefore adds views.size() more dots. I clear mPoints and call removeAllViews on the container before the loop. That is simpler than trying to diff the old dots against the new views. It also fixes both lists together, so whatever indexes mPoints by page position probably stays in step, though that still needs a look.

Tests should cover these cases: setCurrentItem(pos) in non-circular mode lands on pos, calling initOrUpdateViews twice leaves views.size() dots, and a destroyed page is no longer a child of the pager.